The Analytics class exposes the same Firebase Analytics instance twice, as two untyped Object fields. Every caller has to pick one of them and cast it before logging, which is redundant and invites mistakes. There should be a single, properly typed handle to the Firebase instance that callers can use directly.

Right now the constructor gets the FirebaseAnalytics instance and stores it in both `firebaseAnalytics` and `firebase`, each declared as Object. Inside the class, `setProperty` and the event-logging method cast `firebaseAnalytics` back to FirebaseAnalytics before calling `setUserProperty` or `logEvent`. Outside callers use `firebase` with the same cast. Two names for one object, both untyped, is the whole problem. I'll keep `firebaseAnalytics`, give it the FirebaseAnalytics type, and drop `firebase`. That lets the internal casts go away, and the constructor can assign straight from `getInstance`. The null checks stay as they are.

Removing `firebase` breaks its users. TeletextActivityMain's APP_RATER logging and TeletextStateObserver's screen tracking both read it, so both need to switch to `firebaseAnalytics`. Their existing casts become redundant but still compile, so they can stay for now. I should search the project for any other reads of `firebase`. A test should confirm that events and user properties still reach the instance, and that the null guard still skips calls when the instance is null.